The brand paging sources, including AlternateBrandsPagingSource, rely on cryptically named types such as c_2, u_2 and zf.a_2.c() for their Rx paging base class, result type and scheduler. Nobody can tell what these are or check them against library documentation. The paging code should read as ordinary RxJava 2 paging code, without changing loading behaviour, so it can be maintained and upgraded with confidence.

Right now AlternateBrandsPagingSource extends c_2<String, AlternateBrandsResponse>. It overrides loadSingle to return a u_2 of LoadResult. It subscribes the repository call on zf.a_2.c() and wraps construction failures in u_2.just(LoadResult.Error(e)). The shape is clearly the androidx paging RxJava 2 API: a loadSingle override, a Single-like just, and an IO-style scheduler. I'm inferring that from the shape, though; the names don't say it. So I plan to switch the imports and types to RxPagingSource, io.reactivex.Single and Schedulers.io(). I want a straight rename, not a rewrite. The isFirstPage limit of 5 stays, the map over it.data.isNotEmpty() stays, and so does onErrorReturn, so the paging results come out the same.

The catch is consistency. The sibling sources need the same edit: BrandsPagingSource, AlternateBrandsByMoleculePagingSource and BrandMoleculesPagingSource. So does BrandDetailViewModel, which consumes the PagingData and LiveData, or the types won't line up at compile time. Before I commit I need to confirm that zf.a_2.c() really is the IO scheduler and not the computation one, and that the s(...) operator is subscribeOn. Other callers of these classes probably need a look too. A test should check three things: the first page requests limit 5, an empty response becomes LoadResult.Error with EmptyListException, and an upstream error comes back as LoadResult.Error rather than being thrown.